The hour wheel in the home blood sugar dialog, like the other wheel pickers, is hooked up through an unclear interface, b_2, with a method named a. It should implement the wheel library's own item-selected callback, so the listeners are readable and match the API the wheels expect.

BloodSugarPickerListener implements b_2 from f.g.c and overrides a(int index). The body stores the hour index on the builder first, then rebuilds the minute list and refreshes the shown time and the time label. The name b_2 says nothing about its role. Sibling listeners point at f.g.c.b_2 or f.f.c.b_2, so there is no single place to attach them. The wheel library already has com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int). I switch to it directly instead of keeping b_2 as an adapter. The method body stays the same, including the order of hourIndex before the minute rebuild.

The same rename has to go through every wheel listener in the app, in both the f.g.c and f.f.c forms. The places that register these listeners on wheels probably need a look too, to make sure they accept the library type. Once nothing uses the b_2 types any more, they may be removable. A test should check that picking an hour calls onItemSelected, that it sets hourIndex before the minutes are rebuilt, and that it updates the time label.